In the test class OuijaTest, the shared static `screen` Graphics field is declared far down the class, among the tick helpers for the rule tests. It should sit with the other class-level fields at the top, so readers find shared state where they expect it.

OuijaTest keeps its key-code constants (UP, DOWN, FIRE, the soft keys and the rest) at the top of the class. The static Graphics `screen` is declared much later, after the comment that introduces the post-exit rule tests and just before `tick`. It is shared test state, but because it sits in the middle of the file it looks like a detail of that one section. That makes it easy to miss, and probably easy to declare a second time by mistake.

I'm moving the declaration to sit right after the constants, ahead of `startMidlet`, and leaving its type and static modifier as they are. Java resolves static fields no matter where they appear in the class, so every place that uses `screen` keeps compiling with no other edits. Along with the declaration I'll drop the stray blank line it leaves under the section comment. Behaviour does not change, so no new test is needed. The existing suite, which runs in NAME_ASCENDING order, should still pass as it is.